Comments in DecoratorThinClientConsole name methods that no longer exist. They mention decorateConsoleHiddenIds, decorateConsole and applyVisibilityRules, but the decorator now works through the SkinDecorator hooks such as decorateCreateSymbolGroup, decorateCreateInfoPanel and decorateCreateSymbolLayouts. A reader who follows one of these comments to find where an id, a width or a tab index is also used lands on nothing and has to guess. The comments should name the hooks that really hold the linked code, so the cross-references stay trustworthy. Other skin decorators have the same kind of stale comment, and they should be fixed the same way.

The class defines ids such as logoId, infoBackId and freeGamesInfoId by calling GuiObject.currentTime(). Its javadocs tie each id to a second place that reads the same static field. The notes on buildInfoBackground and buildFreeGamesInfo also compare a width and a tab index against "decorateConsole". The 1600-pixel console width and the tab index 3000 on the win field both sit there. A comment above the shared button positions says "applyVisibilityRules" decides which ids appear under which ReelMap kinds. None of these names matches a method in the current hook-based layout. The old names probably come from earlier helpers that were folded into the SkinDecorator overrides. The result is that the comments point nowhere.

I plan to keep each comment's wording and numbers exactly as they are and only change the method name. The hidden-id list now lives in decorateCreateSymbolGroup. The console width and the win-field tab index live in decorateCreateInfoPanel. The per-ReelMap placement lives in decorateCreateSymbolLayouts. Rewriting the text more broadly is tempting, but the figures it cites still hold: -15 + 1700 = 1685, 85 past 1600, and 505+85 = 590. Keeping the wording keeps the change easy to review. I still need to check in this class that each hook really contains what its comment claims, especially that decorateCreateSymbolGroup reads both infoBackId and freeGamesInfoId.

The same renaming applies in the sibling decorators: ThinClientSimpleConsole, BigButton, BigButtonNoAutoplay, DynScreens and MobileSlotGameBaseDecorator. I'll map buildMainLayout, decorate and buildStateLayouts onto the matching hooks, so the whole family uses one set of terms. Only comments change, so behaviour stays the same and no test is needed. A grep for the old names afterwards should come back empty.